The action bar setup in our activities, such as the knowledge-base article search screen, is typed against an opaque class `b.b.k.a_2` and calls single-letter methods like `q`, `r`, `k` and `v`. This is unreadable and hard to maintain. The code should use the standard AppCompat action bar API with its normal method names, and behave exactly as it does now.

Each activity overrides `setupActionBar` with a parameter of type `b.b.k.a_2`. In the article search activity it calls `q` and `r` with `R.drawable.ic_message`, `k(true)`, and `v("Search Article")`. The other activities use many of the same calls, plus `t`, `u` and `m`, and across them the pattern is consistent enough to map each method. `q` is `setLogo`, `r` is `setIcon`, and `k` is `setDisplayHomeAsUpEnabled`. `v` takes a string title and `u` takes a resource title, both `setTitle`. `t` is `setSubtitle`, and `m` is `setDisplayShowHomeEnabled`. Some callers also pass `v()`, which is probably `getSupportActionBar()`.

I am switching the parameter to `androidx.appcompat.app.ActionBar`, adding the import, and calling the named methods with the same arguments. No wrapper or alias, because the named API already exists. This only works if `BaseActivity` declares the same signature. Every override has to change at the same time, and the base class declaration still needs a look, or the `@Override` will not compile. I expect no change at runtime, so I will check by hand that the logo, icon, up arrow and "Search Article" title all still show.